Every screen binding in the app exposes its list as a field named recyclerView, so the bike alarm screen's list looks identical to the message, service, bike home and other lists. That makes call sites hard to read and grep. Each binding's list should carry a name that says which screen it belongs to, and the bike alarm one should say it is the bike alarm list.

ExperienceBikeAlarmBinding holds two final view fields set by its constructor: a RecyclerView named recyclerView and a SmartRefreshLayout named refreshLayout. The constructor takes the binding component, root, local field count, then those two views in that order, and passes the first three to the base class. The only problem is naming. Every other binding uses the same recyclerView field, so code touching the alarm list can't be told apart from code touching any other list. I'm renaming the field, the constructor parameter and its javadoc @param to bikeAlarmRecycler. The type, the parameter order and the handling of refreshLayout stay as they are. The same rename is happening across the sibling bindings (messageRecycler, serviceRecycler, bikeHomeRecycler and others).

Because the field is public, every reader of binding.recyclerView on this class has to switch to bikeAlarmRecycler. I still need to check the concrete subclass that calls this constructor, the adapter and refresh wiring in the alarm screen, and probably the layout id that the generated accessor mirrors, so they stay consistent. A build is the main check: any missed reference fails to compile. A quick run of the alarm screen should confirm the list still populates and pull-to-refresh still works.